When the binding request made during PlayMate login fails at the API level, the game never learns about it. The login appears to hang with no success or failure. A failed binding request should be reported to the game through the login failure callback, with the error code and message.

PlayMateBindingCallback extends ApiCallback and handles only the success path. It builds a PlayMateUserInfo from the JSON and passes it to bindingCommand.execute when a command is set. It has no override for request failure, so a failed binding call probably falls through to whatever default ApiCallback has, and the login notifier is never told. I want a failed binding to end the login flow in a way the caller can see. Reporting through PlayMateFunctionSdk's login notifier fits, because that is the channel the game already listens to for login results.

I'll override onApiRequestFail(ApiResult). It will call getLoginNotifier().onFailed, passing result.code turned into a string and result.message. I still need to check the base class's default failure handling. I also need to check whether getLoginNotifier() can return null before login is set up, because in that case the call would throw. A test should feed a failing ApiResult and assert that the login notifier's onFailed receives the code and message unchanged.